On the word quiz screens (SeaAList2 and the others like it), the word is spoken after a delay. If the quiz has already reached its result screen with "test again" by the time the delay ends, the word still plays. It should stay silent once the result is showing.

Each of these activities posts a delayed Runnable through a Handler. When it runs, it releases any earlier MediaPlayer and starts a new one for the current word. The only guard today is isDestroyed(), so a screen that has been left is covered. A screen that is still alive but has moved on to its result is not covered. From the name, the result layout probably contains the testAgain view, and the quiz layouts probably do not. Both points need a check per screen.

I am extending the early return to also bail when findViewById(R.id.testAgain) is non-null. It asks the live view hierarchy for the result state, so I don't need a new flag that every result path would have to set and that would have to be reset. The same edit goes in every sibling activity, and the onDestroy comment is updated to match. A test should advance the Handler after the result appears and assert that no player is created.